Several list screens (downloads, premium downloads, event calendar, message center, documents, event filters) each carry their own nearly identical list adapter and row setup code. A fix or layout tweak to the list row has to be repeated in every one and can easily drift between them. The list rows should be built and bound in one shared place, and every screen should keep looking and behaving as it does today.

Today DownloadsAdapter extends BaseAdapter. It keeps its own `rows` list and implements getCount and getItem over it. In getView it inflates ListUtils.getListLayout when convertView is null, builds a ListViewHolder with the title and caption TextViews, makes the caption visible, hides R.id.button and tags the view, and otherwise reuses the tag. The other fragments have the same block, with small differences. The documents adapter never sets the caption visible, the filters adapter also grabs the arrow ImageView, and the message center names its list `items`. I want a generic base adapter, ListRowsAdapter<T>, that owns `rows` and the count and item methods. I also want a helper, ListUtils.getListRow(activity, convertView), that returns a row whose holder is already in the tag.

I'm not adding an abstract getView hook to the base class. Each fragment binds different fields, so the subclasses still override getView and just start from getListRow. DownloadsAdapter keeps its own override that follows the constructor; that needs a look to check it still fits the base class. The helper has to cover the union of the old setups, meaning the arrow field and caption visibility, so I'll check the documents and filters rows still look right. The BaseAdapter import goes away here. A test should check that reused convert views keep their holder and that rows bind to the right position.